In omnisearch, when the first page of a query comes back with results, scrolling further never fetches the next page, so users only ever see the first batch. The screen behaves as if it were settled after an empty search and as if it were still busy after a successful one. This should be the other way round: a first page that has results should leave the search ready for more, and an empty one should not. The screen's loading and failure displays also need to line up with the states they represent. A test should show that the next page loads after a first page with results.

Right now, when the initial load in SearchViewModel returns SearchResponse.Success, it stores the facets. If the items are non-empty it reduces ClearAction, and if they are empty it reduces RetryAction. According to the reducer test in SearchViewModel2Test, ClearAction leads to SubmittedState and RetryAction to IdleState. So a page with results leaves the screen in SubmittedState, and an empty page leaves it idle. That is backwards. loadMore probably checks the current search type state before asking the repository, and SubmittedState holds it back. That would explain why no second page follows a successful first one.

The fix is to swap the two branches. Non-empty items reduce RetryAction, which makes the state idle and lets loadMore go on. Empty items reduce ClearAction. I'd rather swap which action each branch sends than change what the reducer does with ClearAction or RetryAction. Other code probably relies on those actions as they are, and the reducer test should describe the new pairing by checking that RetryAction after ResetAction gives IdleState. That test also has to keep checking that a state update keeps the chosen tab, ARTICLES.

In SearchFragment, the numbers chosen for each SearchState also need adjusting. LoadingState should map to 2, the same as SubmittedState, and FailedState to 3. The other states stay on 1, and unknown ones still throw. I still need to look at what those numbers drive, probably the children of a view switcher, to make sure 3 is now the highest index in use.

In SearchViewModelTest, the fake repository should return a configurable list of SearchResult2 rather than always an empty one. The existing tests keep their empty default. The new test sets one ArticleResult built from a ContentItem with an ApiContent uid. It sends Init and calls loadInitial, and then idles the main looper with Robolectric's shadowOf, because the state reduction probably gets posted. It then asserts that loadMore with cursor "10" returns Success. That pins the case that was broken. The existing test that expects Error with no repository call stays as it is.